Font choices across the report and booking adapters are passed as bare integers. Body values get 2, headings and group-row labels get 3. Nobody reading AdapterCustomerReportDetails can tell which typeface a number means without opening the Fonts class. This makes the adapters hard to review, and a wrong digit would pass unnoticed. Please make every font selection in these expandable-list adapters name the typeface it picks, with the same look as today: body text in the regular Museo face, headings in the other Museo face. Nothing visible on screen should change.

Right now AdapterCustomerReportDetails calls Fonts.getInstance().setTextViewFont with literal numbers. In getChildView, while the child row is being inflated and the ChildHolder filled, the value views get 2. That covers booking date, passenger name, check-in, agent name, debit, credit, service, balance, cumulative balance and detail. The matching heading views get 3. In the group view, rtTV and statusTV also get 3. The third argument, false, is the same everywhere. I don't know what it controls and I have no reason to touch it.

The problem isn't behavior. It's that 2 and 3 are magic indices into whatever table Fonts keeps. The same pattern is copied into AdapterVoucherDetails, AdapterMyBookingDetails and AdapterTopUpDetails, and in each one the body/heading split follows the same 2-versus-3 convention. Because of that, the fix has to be a shared vocabulary and not a per-file comment. I'm going to use named constants on Fonts itself: Fonts.MUSEO for the value that is 2 today and Fonts.MUSEO_1 for the value that is 3. They go on the class that consumes them, so callers read as "set this view to Museo". I still need to confirm in Fonts that these constants hold exactly 2 and 3, or whatever the lookup really expects. Otherwise this quietly changes typefaces.

I thought about other routes. A local constant in each adapter would keep the duplication and let the adapters drift apart. An enum parameter would change the signature of setTextViewFont and force every caller in the project to change in one go, probably including screens that have nothing to do with these lists. Int constants keep the existing signature, so anything not yet converted still compiles and behaves the same. The name MUSEO_1 doesn't say much about how it differs from MUSEO, but I'll match whatever naming Fonts already uses for its font assets instead of inventing new descriptive names here.

There is an edge case with row recycling. In getChildView the fonts are applied only when convertView is inflated, and recycled rows keep the typeface they already have. The group view reapplies its fonts on every bind. I'm keeping exactly that placement. Moving calls into the bind path would be a behavior change and doesn't belong in a rename. The heading views in the child layout (detailHeadingTV and the others) get a font at inflation just as before. The group-view comment about 360 degrees looking the same as 0 is unrelated, and it stays as is.

Beyond this adapter, the same substitution goes into AdapterVoucherDetails, AdapterMyBookingDetails and AdapterTopUpDetails, in both their group and child paths, with 2 becoming MUSEO and 3 becoming MUSEO_1. Any other caller of setTextViewFont that still passes bare numbers should get a look. Those calls probably use the same two values plus others that would need their own constants.

For testing, the thing to pin down is that the constants resolve to the same typefaces as before. A unit test on Fonts can check that MUSEO and MUSEO_1 equal the previously used indices, or that they map to the expected asset. An instrumentation check on one inflated child row and one group row can then confirm that the value and heading TextViews carry the same Typeface as before the rename.